When a PI consumer's message fails, we record an alert but never resend the message. Failed PI messages should be resent automatically once, through the PI system's adapter message monitor. Each alert should show whether the resend worked, and the error if it failed, so support staff don't retry by hand.

Today the Alert model carries subject, message, external integration results and a NotificationsStatus. Nothing says whether an alert's message can be resent or what happened when it was. A scheduled job that resends messages through the adapter message monitor needs that state on the alert. It uses it to pick the alerts still to process and to avoid resending the same message twice. So I'm adding a supportsReprocessing flag, set for PI alerts, and a ReprocessingStatus enum with REPROCESSED and FAILED. I'm also adding a reprocessingError string. A null status means "not yet reprocessed", so I don't need a PENDING value. I'm keeping this apart from NotificationsStatus because notifying someone and resending the message are separate outcomes.

Other parts have to change too. The mapper needs getAlertsToReprocess, oldest first, plus updateReprocessingStatus. The service needs thin wrappers around them, and the schema needs the new columns. Tests should pin down three things. A PI alert stored by the alerts handler has supportsReprocessing set. The job records REPROCESSED, or FAILED with the error text. An alert that already has a status is not picked up again.